In the mATM report screen, when the STMSG field is a single entry that can't be parsed (or is just a plain message), the screen quietly stops and keeps showing the old list with no feedback. It should hide the list and show the usual JSON error message.

Today, when STMSG isn't handled as an array, the code tries to read it as a single object into a MatmReportModel. If that fails with a JSONException, the inner catch just returns. That skips initAdapter, shows no toast, and leaves rvReport showing whatever adapter it had before. So a failed or plain-text response looks like stale data. The comment above the try says the same thing, so it needs rewording too.

I don't want to copy the toast logic into this inner catch. Instead, I'll set rvReport to View.GONE and rethrow the exception. The enclosing handler is probably the one that shows the JSON error toast, but I need to check that it really catches JSONException and shows that message. A test should cover three cases: an STMSG that is a plain string, a malformed single object, and a valid single object. The first two should hide the list and show the error. The valid one should still add one model and populate the list.